The long-connection test for a room message only checks that a message sent after subscribing goes out and that a broadcast comes back. It never checks that the history sync, on subscribing, delivers what the room said before. The test should cover that.

Right now the test signs in, waits until ConnApi reports the user online, and builds a room object that acts as both ISenderCallback and IReceiverCallback for live "9001". It subscribes a PortReceiver and a PortSender, sends "c.test.say", and waits for the server to receive it. The test name already says the message waits for the history sync, but nothing checks what that sync brings back. If the sync returned nothing, the test would still pass.

I want the room to have something to sync before anyone subscribes. So after the user is online, and before the callbacks exist, I broadcast a "room.say" message with the text "earlier" to room 9001 through ConnApi. Then, after sender.subscribe(), I wait until the collected list holds the entry "9001 s.m room.say earlier". Only after that do I send. This fixes the order: the history arrives first, then the send goes out. The string format depends on how the room callback writes entries into the list, and I still need to check that it matches.